The OreoTest class is harder to read than it needs to be. The shadow Bluetooth adapter is fetched again through a long chain every time a test turns Bluetooth on or off. The simulated controller is held in a mutable class-level field, even though each test creates its own controller and uses it only inside that test. I want the Bluetooth toggling to read as one short statement and each controller to stay local to the test that uses it. Test behaviour should not change.

Today OreoTest keeps a mutable `SimulatedController device` field. Two tests assign it: the one checking that open reads versions and passes 3DoF packets with battery, and the battery-change test. Both build the controller at the start and use it only within that method. The `@Before` method and the permission/enabled test each reach the Bluetooth shadow by calling `shadowOf(app.getSystemService(BluetoothManager.class).getAdapter())` inline, three times in total. The repetition hides what each line does. The shared field implies state carried between tests when there is none, unless the `@After` method or another test I haven't checked reads `device`. I'll confirm nothing else in the class refers to the field before I drop it.

I plan to hold the shadow adapter once, in a final `ShadowBluetoothAdapter bluetooth` field. It is initialised next to the existing listener field, which already uses `app` at construction time, so `app` is probably available by then. Each toggle then becomes `bluetooth.setEnabled(...)`. JUnit builds a fresh instance for each test, so caching the shadow per instance gives the same per-test behaviour as looking it up every time. It also matches the adapter Robolectric returns for the same application context. The one wrinkle is timing: field initialisation runs before `@Before`. That should be harmless, because the permission grant only matters when `open()` runs, not when the adapter is looked up. A helper method would also shorten the calls, but a field is simpler and reads as naturally at every call site.

The controller becomes a local variable in each test that needs one. This change needs a new import for `ShadowBluetoothAdapter` and nothing else. No assertions change, so the existing tests are the check: they should pass exactly as before, including the test that toggles permission and then the enabled state between `open()` attempts.